If a user leaves the home screen before its network request finishes and the request then fails, the app crashes. The failure handler tries to show an error toast through an activity that is no longer there. Late replies for a screen that has been left should be dropped quietly, and the app should keep running.

HomeFragment has two async failure callbacks. One comes after the request that shows prgDialog. The other refreshes the recycler list and hides loadingPanelRecyclerView. Both first do their cleanup: they dismiss the dialog, or hide the panel and stop mSwipeRefreshLayout. Then they call getActivity().getApplicationContext() to build a toast based on statusCode. Once the fragment has been replaced, getActivity() returns null, and that call throws. I want to keep the cleanup as it is and return early when getActivity() is null, before the status-code branching. Checking at each Toast call instead would repeat the null test in every branch.

The other fragments have the same pattern. BeAStarFragment and HelpAndSupportFragment need the guard in both success and failure paths. ProfileFragment uses getContext(). A test should open each screen, navigate away before the reply arrives, and with the backend stopped confirm that the app survives and the panels or dialogs still close.